When security policies are set up automatically, the code that reads each target level passes its level as the wrong argument of `adaptor.getTargets`. It also looks up the application policy without naming the workspace. The "test-all" grants should land on the right permission classes and categories in the right application's policy.

The loop over target levels in `SecurityPolicies` asks `adaptor.getNumOfTargetLevel(prj, 0)` for the level count. It then calls `adaptor.getTargets(prj, 0, level)`, with the level as the third argument. The count call puts its fixed 0 in the second slot, so the argument order of `getTargets` is probably the level first and then a fixed 0. As written, each pass likely reads the same level 0 with a varying index, so the permission class and category taken from `targets.get(0)` may be wrong or null for every level past the first. I'll swap to `getTargets(prj, level, 0)`. I still need to check the adaptor's signature to confirm this order.

In the branch that grants to the "test-all" role, the code already gets the JAZN data node with `getJaznDataNode(wsp)`. The `ApplicationPolicy` comes from the no-argument `getApplicationPolicy()`, which could resolve against a different workspace. I'll pass `wsp` so the policy and the node agree. `PoliciesUtil` probably needs an overload that takes a workspace, and other callers of the old form should be reviewed.

Tests should cover the auto-grant over several target levels. They should check that each permission class gets its grant, for example the task flow and page-definition grants to test-all.